The request-builder helpers have names that don't say what they fetch. "LookLike" and "LookLikeItemsSearch" build related-video searches, "recommendedItemsSearch" builds channel activities, and "channelSearch" builds a video search. Callers are easy to misread. Each helper should be named after the request it builds, with no change in behaviour.

In LikeFragment, the first load calls RequestExample.LookLike(getVideoId()). The load-more path calls LookLikeItemsSearch(getVideoId(), mNextPageToken, 15) and adds 15 to mItems. Both build a search with type=video and relatedToVideoId set. The names come from the screen, not the request. The same thing happens elsewhere: recommendedItemsSearch hits the activities endpoint for a channelId, and channelSearch runs a plain video query. Renaming the helpers, and not just adding comments, keeps every call site readable where it stands.

This is a rename only. Parameters, URLs and page sizes stay as they are. The related-video pair becomes firstRelatedVideos and relatedVideos. The channel pair becomes firstChannelActivities and channelActivities. channelSearch becomes videoSearch. Every caller has to follow: RecommendedFragment, AllFragmentInOneRecovery and probably others, so I'll grep for each old name. If any stale reference is left, the build catches it. No runtime test is needed beyond building and checking that paging still requests the same URLs.